In the image-to-video screen's two-slot layout, the right image slot accepts any picked picture. Unlike the left slot, it does not check format, file size or resolution first. Unsuitable pictures get uploaded and only fail later, or produce poor results. The right slot should refuse such pictures in the picker, with the matching toast, just as the left slot does, so both slots behave alike.

Right now the left slot's CommonMediaUploadHelper uses Photo2VideoUploadDelegate, and the right slot's helper uses a plain PhotoUploadDelegate. That delegate uploads and has the content checked, but it probably does no format, size or resolution check at pick time. So the right slot lets through pictures that the left slot would stop. The picker for this mode is configured with supportMimeTypes of jpg, jpeg, png and webp. The nearby comment only names each side's delegate, yet only the left side actually enforces anything.

I don't want to write a new delegate or put checks inline in ImageUpload. Photo2PhotoUploadDelegate already validates format, size and resolution and shows a specific toast on failure. Because it extends PhotoUploadDelegate, the upload and content check stay as they are. The change is to swap the right helper's delegate and its import, and to reword the comment so it says both sides hold the pick to those formats. I'm also making Photo2PhotoUploadDelegate open so that AIEffectUploadDelegate can get the same checks. I still need to confirm which limits the delegate applies for this entry point. A test should pin down two things: a too-small picture in the right slot raises the resolution toast and leaves the picker open, and a valid picture still starts the upload and sets rightImageUploading.